The message delegate adapters use unclear names: the bind parameter is called `holder1` in several adapters, and the voice adapter has fields like `listener15` and `avatarView3`. They should get descriptive names so readers can follow the bind code, with behaviour left unchanged.

In `EaseUserMessageAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder1`. It is passed to `super.onBindViewHolder` and then cast to `EaseUserViewHolder` under the local name `holder`. The trailing digit says nothing about what the value is. It reads like leftover numbering, and it sits right beside the real `holder`. I'll rename the parameter to `viewHolder`. That keeps `holder` for the typed, cast value, which the rest of the method already uses, so only the signature, the super call and the cast change. The own-message and peer-message base adapters have the same `holder1` pattern and should get the same rename. In `VoiceMessageAdapter`, `listener15` becomes `voiceListener` and `avatarView3` becomes `cardBackgroundView`, since that view is loaded with the `bg_voice_card_item_0` drawable.

This is a pure rename. The method still overrides the same signature, and the cast and the bind logic stay the same. There are no edge cases. Existing adapter tests, if any, should pass unchanged. The main check is that the project still compiles, and the renamed `VoiceViewHolder` field probably needs a look wherever it is bound.